Sharing media into the app through an intent that carries only a data Uri, with no clip data items, can crash the app. This happens when the sending app grants read access that cannot be persisted. The shared item should still be accepted and uploaded even when its read grant cannot be kept.

In MediaShareIntentHandler, when clip data yields no upload items, the handler falls back to intent.data. It calls takePersistableUriPermission on that Uri before wrapping it in a MediaUploadItem. That call throws SecurityException when the sender's grant is not persistable, for example when FLAG_GRANT_PERSISTABLE_URI_PERMISSION was never set. The exception propagates, so the share fails outright even though the temporary read grant on the intent would probably be enough to read the content now.

I'll wrap only the persist call in a try/catch on SecurityException and log it with DebugUtils.printExceptionStackTrace, then still add the MediaUploadItem. I'd rather not check persistability first, because the resolver doesn't offer a clean pre-check, and catching keeps the existing behaviour when persisting succeeds. One edge case needs a look: code that reads the Uri later, after the temporary grant lapses, may fail, so whatever consumes the item later should be checked for that. A test should cover a data-only intent whose grant is non-persistable. It should assert that no exception escapes and that exactly one upload item is produced.